Two problems on the earphone settings page. When the user opens the custom sound screen, it is told the earphone's id where it expects the earphone's name, so it shows the wrong label. Also, with two earphones connected, the page for earphone A reacts when earphone B goes out of reach. It drops its device or puts up a dialog even though A is still there. The page should only react to its own earphone.

The navigation test clicks each row and collects what opened through the started() helper, then compares only activity class names. That cannot see extras, so passing the id as "deviceName" to the custom sound page (bizType 8) goes unnoticed. I'll collect the full Intent from shadowOf(the application).nextStartedActivity instead. I'll map each one to component className for the existing comparison and also assert that opened[8] carries "Earphone A" as "deviceName". The fix itself is in the activity's launch code, probably where the extra is filled from the device id rather than its display name.

For the second bug, the page's disconnect handling probably reacts to any earphone dropping rather than checking the device address first. The activity needs to filter by its own device. To pin it down, a new test connects earphone B through MzBluetoothWrapper.getInstance().connectToDevice("1a2b3c02") and lets things settle. It then starts the page for A and sets "00:11:22:33:44:B2" out of reach. It asserts that activity.device is still non-null and that no dialog in ShadowDialog is showing. Both checks matter, because the page might clear its device without showing anything, or show a dialog while keeping the device.